The song-flow test class ties its test names and class comment to step codes K3 through K9. Its names start with prefixes such as k3, k4 and k9, and the class comment starts "K3-K9:". Someone reading a test report cannot tell what these codes mean without some outside numbering scheme. That scheme may change or be renumbered, and then the names would be misleading. The tests should be named only by the behaviour they check, and the class comment should describe the flow without the codes. Test names then stay readable and stable as the flow changes.

The class is a Robolectric test, SongFlowTest. It walks the karaoke song flow from the list through the preview, the recorder, the review, the submit form and the terms, to the thank-you screen. Each test method carries a prefix such as k3, k4 or k5, followed by a behavioural description like ListShowsSongsInTurningColoursWithCoversAndTapOpensPreview. The Javadoc on the class opens with "K3-K9:". The codes add nothing that the rest of each name does not already say. They do tie the test file to an outside list of steps, and nothing in the class explains that list.

The fix is to drop the codes and keep the descriptive part. Each method becomes the same phrase in lower camel case: listShowsSongs…, previewPlays…, recorderCountsDown…, reviewShowsThumbnail…, submitForm…, termsOpen… and thankYouUploads…. The class comment becomes "The song flow from the list to the thank-you screen, from the app's start." I also considered keeping the order by renaming to something like step3…. That would still encode an ordering that means nothing to JUnit. JUnit does not run methods in declaration order by default, and the tests probably do not depend on each other. Each one sets up its own state through helpers like open, toRecorder and toSubmitForm. So a numeric prefix gives no useful ordering, and it would be confusing in the same way the codes are.

These are pure renames. The method bodies stay the same, and no annotation or runner configuration changes. Removing the prefixes creates no name clashes, because every remaining descriptive phrase is distinct. One point still needs a check: whether anything refers to these methods by name. A build script, a CI filter, a test suite listing or documentation might select tests such as k5RecorderCountsDown…. Any such reference would silently stop matching after the rename. The other files in this change probably handle similar K-code references elsewhere, for example in other test classes or in the docs. I should search the project for the same pattern so the naming stays consistent.

Other test classes may use the same style of code prefix. If so, leaving them unchanged would make the naming uneven across the project, so the same search covers them too. The codes inside the comment and the method names are the only places in this class where the scheme shows up. The rest of the class has no K-codes.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and that all seven tests are still discovered and pass under their new names. The count of test methods in the class must stay the same before and after. That confirms no @Test annotation was lost during the rename.